The dosing statistics service still filters its page and list queries by two factor-code lists: the recorded factor codes and the statistical ones. The rest of reporting now filters by mining area and production line. Dosing statistics should be filterable the same way, so callers and reports can scope results consistently.

Today, queryMedicamentTotalPage and queryMedicamentList in DosageDayTotalService take two lists next to the request: factorCodes, which the javadoc calls the factor code recorded in the database, and statFactorCodes, the factor code used for statistics. Neighbouring services are moving to mining area and production line scoping. StatsProductionService, SituationalAwarenessService, ComprehensiveDayReportService and the panel query services now take miningAreaIds or productLineIds in place of outline, stationTypeList, regionCodes, keys or factor codes. Dosing statistics are the odd one out.

I am keeping the arity the same and swapping the two lists for miningAreaIds and productLineIds, with the javadoc updated to match. Adding new parameters next to the old ones would only keep factor-code scoping alive. The implementation, its mapper queries and every controller or export call site still need a look, because they currently build factor-code lists. Those lists are the same Java type as the new ones, so swapped or stale arguments would still compile without complaint. I still have to decide what null or empty lists mean, probably "no filter." A test should check that the page and the list return the same rows for the same area and line IDs, and that each list actually narrows the results.